Several Robolectric job tests each repeat the same account setup: register a user against the local cloud server, verify the emailed code, then log in. Some also carry their own copy of the submit-and-wait helper. The copies are identical in intent but easy to let drift. Each test should get a signed-in account from one shared place, so the flow lives in a single spot.

Today the device list test signs in inline. It sends a RegisterRequest, then builds a map of email and passCode from server.lastCode. It sends that as a VerifyCodeRequest, then a LoginFosCloud using the Robolectric application and Account.getInstance().getZone(). The coupon, support ticket and add-device flow tests run the same sequence. Three of them also own a send helper that submits through RequestManager with a tag, idles the main looper, and asserts the callback reported success. Small differences have crept in: one keeps the result and asserts non-null separately, while the others compare against "ok".

I want a shared sign-in on JobSupport that takes the server, email, password and request tag. Each test then calls it with its existing tag, and the local send helpers delegate to a shared send. The tag stays a parameter, so per-test cancellation still lines up. Afterward the now-unused Account, RuntimeEnvironment, HashMap and Map imports go away where nothing else uses them. Each test should still reach the same signed-in state before it adds cameras or tickets.